The multi-image upload screen no longer compiles: it still sets the recycler adapter's image list and uploading flag with old Java-style setter calls that the adapter no longer offers. The screen should show the current images and reflect the uploading state exactly as before.

Today the fragment casts the recycler adapter with `as? ImagesRecyclerAdapter` and calls `setImages(images ?: listOf())` before `notifyDataSetChanged()`. In `refreshScreenState` it calls `setUploading(screenState == ScreenState.UPLOADING)`. The adapter now exposes `images` and `isUploading` as Kotlin properties, and a Kotlin property's setter cannot be called by its JVM setter name from Kotlin. I could add explicit `setImages`/`setUploading` functions to the adapter, but those would clash with the property setters' JVM signatures. So I assign the properties directly. Sibling screens do the same kind of update: they assign `images` and `screenState` on the base fragment, and use `listener`, `mandatory` and `validators` on the input field.

The behaviour must not change. A null list still becomes an empty list, a missing adapter is still a silent no-op through the safe cast, and the refresh still follows the assignment. The nearby comment still names `setUploading` and probably needs a look. A test should check two things: reloading images updates the adapter's list, and `isUploading` is true only in the UPLOADING state.